The image-loader builder has two target methods, `into` and `into2`. Call sites across adapters and dialogs use the numbered variant. They should all use one canonical `into` call, and `load2` should become `load`, so the API stays consistent and easier to maintain.

In this adapter, `convert` loads the topic background into `iv_bg` with `ImageLoader.builder().into2(...)`, followed by URL, rounded corners of 12, context, `build()` and `loadBitmap()`. The same `into2` form appears in BillBoardAdapter, TopicChooseAdapter, NegotiationAdapter, DialogUtils and AfterMarketAdapter, which also calls `load2()`. The numbered names suggest a duplicate path that now folds into `into` and `load`. I switch each caller to the plain name instead of keeping thin wrappers, so no second entry point survives.

Before I finish, I still need to check that `into` on the builder accepts what `helper.getView(...)` returns here without an explicit ImageView cast. Rounded corners, URL and context stay the same, so the rendered image should not change. The value 12 is passed as is, not through DensityUtils, and I leave that alone. Other callers of `into2`/`load2` probably exist in files I haven't touched yet, so I should search the whole project for them. A test should pin down that `into` plus `loadBitmap` still applies the corner transform to the target view.